In the deal list, a reset (new search, sort or type change, or pull-to-refresh) clears the list and loads page 1 again. A response from a request made before the reset can still arrive afterwards. It then stops the spinner, marks load-more as failed, or mixes stale results into the new list. Responses that belong to a superseded load should be ignored, so the list only reflects the current query.

When the list is reset, the code clears allDealData, notifies the adapter, sets page_next back to 1 and calls getDealList. That method starts a requestDealList call with an anonymous callback. Neither onResponse nor onError knows which load it belongs to, so a late reply from an earlier query is treated as current. It can append items for the old filter or game name, call adapter.loadMoreFail, or stop the swipe refresh while the new request is still running. Cancelling the in-flight request through the network layer would also work, but I would need to confirm NetWork exposes a cancel hook. A local generation counter is simpler and does not depend on that.

I'll add an int that the reset path increments. getDealList copies it into a final local before the request, and both callbacks return early when their copy no longer matches. Load-more calls do not increment the counter, so paging within the current query still works. A test should reset the list while a request is pending, deliver the old response, and check that the list and spinner are untouched.